Concurrent calls to getFontBundles() can read and fill the shared font pairing cache at the same moment, which may corrupt the list or let a caller see it half-filled. The cache should be read and filled consistently when several subscribers load font bundles in parallel.

Right now getFontBundles() checks pairings.isNotEmpty() and, if the check passes, hands back Single.just(pairings). Otherwise it reads the JSON, builds the pairings, and in doOnSuccess appends them only when the list is still empty, so a late second load does not add duplicates. Neither the check nor the check-then-addAll is guarded, though, and doOnSuccess probably runs on whatever scheduler the JSON read uses. Two loads can therefore both see an empty list and both call addAll. A reader can also call isNotEmpty while another thread is in the middle of addAll. If pairings is a plain mutable list, none of that is safe.

I'll lock on pairings itself, both around the emptiness check and around the isEmpty-then-addAll pair, so the check and the fill happen as one step. That is cheaper and more contained than switching to a concurrent collection. A concurrent collection would not make check-then-add atomic anyway. Caching the Single with cache() would also work, but it would reshape the whole method. One gap stays: Single.just(pairings) hands out the live list, and callers that iterate it are not covered by this lock. That should get a look. A test should fire many parallel getFontBundles() subscriptions on an empty cache and assert that the final list is exactly one set of pairings, with no duplicates.